In the book list adapter, the view holder field for the icon that shows whether a book's text is stored locally is called `jmage`. The name says nothing about its purpose, so anyone reading the row-binding code has to trace it back to the layout. The field should be renamed to say what it shows, with no change in behaviour.

The `ViewHolder` in `BooksAdapter` has two image views: `image`, bound to `R.id.iicon`, and `jmage`, bound to `R.id.jicon`. When a row is bound and the cursor's `alen` column is greater than zero, `jmage` gets the `ic_menu_save` background. Otherwise its background is cleared, because recycled views keep the previous row's state. So the view means "this text is saved locally", and `jmage` reads like a typo of `image`. I'm renaming the field to `savedImage`. I'm not renaming the layout id `jicon`: that would spread the change into the XML and possibly other adapters that inflate `list_item_layout`. That can be a separate cleanup if anyone wants it.

The field's scope is the public inner class, so I need to check every reference to `jmage`. Here that is the `findViewById` assignment and the two background calls. Anything outside this adapter that reaches into `ViewHolder` would also need a look. A similar unclear name in `AuthorsAdapter` gets the same treatment: `lastAuthor` there holds only a first character. This is a pure rename, so no new test is needed. A build plus a check that the save icon still appears and clears correctly on scrolled rows is enough.